In the follow-record screen, the audio restart helper calls its label parameter `tvTotalTime`, yet it updates the elapsed playback time. A comment had to warn readers of the mismatch. Make the name match what the label shows, so the restart code is not misread or misused.

Right now `audioRestart` seeks `mMediaPlayer` back to 0 and sets the seek bar progress to 0. It then writes `formatDuration(seek_bar.progress)` into the TextView it receives, starts the timer and starts playback. The parameter is named `tvTotalTime`, but a comment admits that callers pass the elapsed-time label. The name is wrong, and the comment only papers over it. Someone reading the code could easily think the total duration is being reset to zero.

I'll rename the parameter to `tvPlayTime` and drop the comment, since the name now says it all. Behaviour doesn't change: the same label gets the same text. It's a positional Kotlin parameter, so callers are unaffected unless one uses named arguments. I should still check the call sites for a `tvTotalTime =` argument, and confirm they really pass the play-time label. There's nothing new for a test to cover beyond restart resetting the elapsed label to the formatted zero position.